The settings activity inflates its tab views, glance panel and preference-header rows from layout resources whose names say nothing about what they contain: a run of numbered variants of the activity's own name. The same is true of layouts shared with the tab-based settings screen and the Bluetooth guide dialogs. Reading the code, nobody can tell which layout is a tab, a dialog or a switch row without opening the XML. Give these layouts names that describe their role, so the code is readable and safe to maintain. Behaviour and appearance must not change.

Today SettingsEmergencyActivity picks its tab views by two conditions: whether the tabs show icons, and whether Utils.isSettingsUI2013Supported() holds. The text-only tabs inflate R.layout.settings_emergency_activity. The icon tabs inflate settings_emergency_activity_2 and then set an icon on the ImageView found by settings_emergency_activity_96. The glance panel inflates settings_emergency_activity_3. The header adapter's rows use settings_emergency_activity_4 through _8, one each for the switch, button, visible, check and search header types. The names only number the layouts. A layout named after the activity is really a single tab's text view, and that is misleading.

My plan is to rename each layout resource to what it is. The text tab becomes settings_tab_text and the icon tab becomes settings_tab_icon_text. The glance panel becomes glance_view. The header rows become preference_header_switch_item, preference_header_button_item, preference_header_visible_item, preference_header_check_item and preference_header_search_item. I thought about adding comments at each inflate call instead. But the resource name is what shows up everywhere the layout is used, including other classes, and a comment only helps at one site. Renaming the resource fixes the problem at its source.

I am deliberately keeping the view IDs inside these layouts (settings_emergency_activity_96, _110, _114 and so on) as they are. Every findViewById call therefore still resolves against the same XML content, and the only change is which R.layout constant is referenced. Renaming the IDs as well would touch far more lines and mix two concerns. That can be a separate pass.

The rename has to reach every reference, or the build breaks on a missing R constant. SettingsTabActivity inflates the same icon-tab layout for its four tabs, so it moves to settings_tab_icon_text too. Its dual-folder switch row, currently settings_tab_activity, gets a descriptive name as well: preference_header_switch_item_dual_folder. BtSettingsGuider shows its help dialogs with bt_settings_guider, and its enable dialog uses _2 on tablets and _3 on phones. Those become bt_guide_help_dialog, bt_guide_enable_dialog_tablet and bt_guide_enable_dialog_phone. That covers both showHelpDialog and the default and branch values in invalidateHelpDialog. The XML files themselves must be renamed, including any qualified resource folders that hold variants of them. Anything else that points at these layouts by name, such as include tags or styles, still needs a search.

There are edge cases to watch. The switch-row layout is inflated at two separate sites in the adapter, and the visible and check rows each at two sites as well. All of these must move together. The two check-row sites look up different IDs: _110, _118 and _119 at one, _123, _124 and _125 at the other. The rename doesn't affect this, but I'll confirm both sets exist in the renamed check layout rather than assume it. The glance inflation passes mGlanceView as parent with attachToRoot false, and that stays as it is.

A test should pin down that every renamed layout still inflates. It should cover each tab variant under both values of isSettingsUI2013Supported, plus each header type: switch (both single and dual-folder), button, visible, check and search. Each check should assert that the IDs the code looks up return non-null views of the expected types. A simple layout test in the settings screen and the Bluetooth guide's tablet and phone enable dialogs would catch a missed file or variant folder.